V5 queries that call XMLQuery with a PASSING clause cannot be run through DQServer when the data source is H2, because the database has no such function. XMLQuery should work there anyway. The first passed value should act as the context item, a value passed with AS "name" should be usable as $name, and a query that passes nothing should still return a result.

The end-to-end test class starts DQServer the way the BI bus does, against an H2 data module. Its header says it covers a UDF aggregate from an extension jar and one XML function H2 lacks. Its description should also cover the JSON functions and the per-group summary it exercises. XMLQuery is different from a plain scalar call. The parser has to keep the query string, the PASSING list (a bare value, or an alias node wrapping the value), and the ON EMPTY option, defaulting to EMPTY ON EMPTY when none is written. The planner then has to pass all of that to the engine instead of pushing it down to H2. I pin the tree shape in the expression parser test, both with PASSING and AS and with an explicit NULL ON EMPTY, so the planner and the function read the same structure.

For the end-to-end check I parse each Note with XMLParse('DOCUMENT', …, 'STRIP') and use it as the passed value. Three cases matter. '/n/w' against the context item should serialize the element. '$d/n/w/text()' with AS "d" should give the bare text, which shows the alias binds a variable. '1+1' with nothing passed should give 2 on every row without depending on any row value. One expected string per line, in row order, covers all three.